The order-message greeting ("亲爱的…用户：") shows the wrong user name after log-in, log-out or a password change. It reads the name from a different preference store than the account screens now write to. The greeting should show the name that the rest of the app currently holds.

On each bind, the order message adapter builds its greeting from SPUtils.getStringData("username"). The account flows, such as logging out in SettingActivity and the two success paths in ResetPwdActivity, are moving their "islogin", "username" and "password" writes over to SharedPreferencesUtil.saveData with a context. Once that happens, the adapter would read a store that those flows no longer clear. After logging out, it could still greet the old user. The fix is to read through SharedPreferencesUtil.getData(mContext, "username", "") so that reads and writes share one store. Adding a second write back into SPUtils would only keep two copies in step by hand.

An empty default covers the case where nobody is logged in, and then the greeting shows no name. The adapter only needs mContext, which BaseQuickAdapter provides. Other readers of "username", and of the SPUtils keys that ResetPwdActivity still uses, such as "usercode", probably need a look as well. A test should log out and then check that the greeting no longer carries the previous name.